Robolectric tests run under a plain Application because the app's own application class cannot start cleanly in tests. Each test therefore sets static context fields by hand. Tests should run against the real application, so they exercise the startup they depend on and stay simpler.

Today MaterialShopTest, like the other Robolectric tests, carries @Config(application = Application.class). That swaps the project's application class for a bare android.app.Application. Because the real start never runs, sibling tests assign globals such as RightVideoApplication.context and PlayerConfig.context by hand, in setup methods or in the test bodies themselves. PanelsTest even comments that this is "what the application's start sets up for the screens". This copies startup logic into tests, and it can drift from what the app really does.

The cleaner path is to make the real application's start safe under Robolectric and then drop the override everywhere. Patching each test's setup is the alternative, and that is what caused the drift. For this file, that means removing the @Config annotation and the now-unused Application and Config imports. The changes that make startup Robolectric-friendly live elsewhere and probably need a look, for example the move to BuyMaterialManager.getInstance(). MaterialShopTest's existing assertions should keep passing with the real application. Any hidden dependency on startup side effects, such as FontManager state or network config, will now show up.